The badge composable still uses opaque type and colour names. Its row and box receivers are cast to `q.W_2` and `q.r_2`, and the badge colour is `D1.b_2.j`. That makes it hard to read and to keep consistent with the screens that already use descriptive names. The badge should refer to its row scope, box scope and accent colour by meaningful names, and its behaviour should not change.

BadgeComposable switches on `mode`. In mode 0 it casts `scopeArg` to `q.W_2` and draws the badge text. In any other mode it casts `scopeArg` to `q.r_2`, reads the count, and calls `C.i_2.a` with the colour `D1.b_2.j` and a nested `BadgeComposable(count, 0)` as the content. Other screens are moving to readable names: `layout.RowScope` in place of `q.W_2`, and `theme.AppColors.accent` in place of `D1.b_2.j` for highlighted items. `q.r_2` is used as the box receiver, so it probably maps to `layout.BoxScope`. I want this file to match. I'll swap the import of `q.W_2` for `layout.RowScope`, change both casts, and pass `theme.AppColors.accent` as the badge colour.

This is purely a rename. The `$this$Badge` and `$this$BadgedBox` parameter checks stay as they are, and so do the `-815220170` group key and the `3072, 5` change flags. If the new types don't line up with what callers pass, the casts will throw ClassCastException. So I still need to confirm that every path into `BadgedBox` hands over something the box-scope type accepts. A test should render a badged box with a count and check that the badge draws in the accent colour with its text, in both modes.